The network message classes no longer build against the current translate library. The packet reader and writer now live in a different package, and the calls that open and close a nested group in a packet have new names. OpenExpeditionChest still uses the old package and the old group calls. Sibling messages are in a similar state, each with its own mix of stale names. Please bring this message in line with the current library API so the module compiles again. The bytes it writes and the way it reads them must not change, since existing clients depend on them.

OpenExpeditionChest imports PacketReader and PacketWriter from com.prirevik.grunt.translate.stream. Its readData and writeData bracket parts of the packet with startGroup and endGroup. The writer emits the 16 marker and then opens an outer group, writing the drop count first inside it. Later it writes another marker and opens the rune group. After the bonus keys it opens a third group with no bytes of its own before the first value field. It closes that third group before fusionPoints, closes the rune group before tier, and closes the outer group at the very end. The reader mirrors this nesting exactly, so a reader that stops early can still skip a whole group as one unit.

The library has moved the reader and writer into com.prirevik.grunt.translate.io, and the group bracket is now beginNested and endNested on both sides. The old imports and method names no longer resolve, so this file fails to compile. Nothing about the wire format is meant to change. This is purely about following the library's API.

One option is to put startGroup and endGroup back on the library classes as thin delegates. That would leave the message files alone. I don't like it, because the message classes have already drifted apart. ListRecGuildsResponse uses beginGroup, GruntInputStream and MessageVersion. ArenaUpdate matches on ABORT where the enum case is STOP. DifficultyModeRaidResults switches on an int code minus one. A shim for one old name would not fix the others and would keep two vocabularies alive. It is simpler to move every message onto the single current API: PacketReader and PacketWriter from the io package, ProtocolVersion, beginNested and endNested, and the STOP and READ cases. Those other messages need the same treatment, including proper imports where a class currently spells out fully qualified names.

The real risk is breaking the pairing. Every beginNested has to sit exactly where a startGroup sits now, and every endNested where an endGroup sits. Reader and writer must keep the same three nested levels in the same order. I also have to keep the switch layout in readData as it is. Today the READ branch falls through into default, which breaks, after its closing endGroup. STOP is a separate case. Changing only the call names keeps that control flow as it is. The comments that describe how the writer groups match the reader's still read sensibly. I'll change calls and imports only, with no logic touched.

The remaining files that still use the stream package or old group names also need updating. I should search the whole messages package for startGroup, beginGroup, endGroup, ABORT and the stream imports. The module only builds once all of them are gone, and a single leftover reference would fail the whole build.

For tests, the key check is a round trip. Build an OpenExpeditionChest with several drops, runes with repeated bonus keys, fusionPoints and tier values. Write it, read it back, and compare. If a fixed byte capture from the current build is available, I also want a test asserting the new writer produces identical bytes, since a rename should be invisible on the wire. A stream that hits STOP partway through should still return false and leave later fields, such as tier, at their defaults. A stream that simply runs out should leave the remaining fields at defaults too.